App layers can't be bought today. The layers screen only lists the layers the user already has access to, and nothing offers the rest. Users should see store prices for the other app layers and be able to buy them as one-time in-app products. Purchased layers should then unlock.

Right now StoreDetailsManager builds its product and subscription lists only from MapID values. Each map that counts as a product goes into subscriptions or products, depending on hasSubscriptionBuyPossibility. So the store is never asked about anything that isn't a map. Once the layers screen starts offering app layers for purchase, it will have no price to show for them. The fix here is small. I loop over AppLayerID.values() and add productIDOfAppLayer for each one to the in-app products list. None of them go into subscriptions, because app layers are one-time purchases, the same INAPP type the purchase initiator uses.

I ask for details on every layer, not just those the user lacks. That keeps the request independent of access state. The rest sits elsewhere: the purchase initiator, grant handling in PurchasedPurchaseHandler, and the layer screen rows. A test should check that requested in-app product IDs include each layer's lower-case name.